The disposable cleanup in TalririxOne goes through an unclear helper, a.G0, imported from q1.a.a.a.w0.l.c1.a. Nobody can tell what it does when releasing the discovery, connection-state, connection, button, watchdog and driving-state subscriptions. The cleanup should plainly dispose each subscription, with no dependence on that opaque package.

Today cleanUpDisposables passes each of the six nullable disposables to a.G0 inside a ?.let block. Then it calls stopOperations on bleReadWriteQueue. The only reason to keep the q1.a.a.a.w0.l.c1.a import is that helper. Its name says nothing, so a reader can't confirm it ends the subscription. In the base class, TalririxDevice, connectionDisposable is now typed as io.reactivex.disposables.Disposable, and rxBleConnection as RxBleConnection. The subclass fields are probably of that same Disposable type, but that still needs a look. If they are, calling dispose() on each one directly is the honest replacement. I keep the ?.let shape so a null field is still skipped.

I drop the import entirely. That leaves a blank line where it sat, which I don't mind. I also need to check whether anything else in the class still uses that a. If something does, removing the import breaks the build. A test should set the disposables, call the cleanup path, and check that each non-null one reports isDisposed. It should also check that null fields don't throw and that stopOperations is still reached.